When I pick a start slot in the conference creation dialog that is already in the past, a warning appears, but the dialog keeps the invalid slot. Both the dropdown and the stored start time stay on it. After the warning, the dialog should go back to the last valid slot, so the reservation never quietly keeps a past start time.

The start-slot handler writes `m_cboStart.getSelectedIndex()` into `m_startMin` before it checks the time. It then converts the slot to an hour and minute and compares the result with `AppDateTimer.getTimeInMillis()`. When `startTime < curTime`, it shows the message and returns. By then `m_startMin` already holds the rejected slot, and the combo still displays it. The channel and ID data were fetched for the earlier slot, so the dialog state no longer agrees with itself. I will keep the old value in a local before overwriting it. On rejection I put it back and call `setSelectedIndex` with it. An earlier branch in the same handler already restores the previous slot this way, so reselecting is the pattern to follow. Reselecting should also re-enter the handler, which sets that slot's time and re-queries channels and the ID, so I don't need to duplicate that work.

The re-entry needs a look. If the previous slot has itself slipped into the past while the dialog was open, the handler rejects it again. I need to confirm this cannot loop or stack up dialogs, probably by checking whether JComboBox fires an event when the same index is selected again. A test should pick a past slot and assert that both the combo index and `m_startMin` return to the prior slot after the warning.